The visceral fat details graph shows wrong bars when the data or the selected range covers more than one month. Readings are matched to days by day-of-month only, so a reading from 5 March can show up on 5 April, and one month's entry can silently replace another's. The check for "have we passed the end date" also compares year, month and day separately, so ranges across a year boundary, such as December into January, are cut off or run on wrongly. Each bar should show the reading from its own calendar date, and the graph should stop exactly at the chosen end date.

Right now the code sorts healthDataEntries and fills dateToVisceralFatMap keyed by calendar[Calendar.DAY_OF_MONTH]. When the loop builds each bar, it looks up startDate's day of month. That key ignores month and year, so any two readings with the same day number collide. The later one in sorted order wins, and it is then shown for every matching day in the range. The end-of-range test has a similar problem. It sets completed to !(sameYear && startMonth >= endMonth && startDay > endDay), and then forces false whenever startMonth > endMonth. When the years differ, the first part always says "still in range", however far past the end we are. The second part compares months with no year, so December against a January end date counts as past the end even though it comes earlier.

The fix for both is one sortable integer built from year, month and day. I'll write a small helper that computes year*10000 + month*100 + dayOfMonth. Month is 0–11 and day is at most 31, so the parts never overlap, and plain integer order matches calendar order. The map is keyed by it, the lookup uses it, and completed becomes dayKey(startDate) <= dayKey(endDate). I'd rather do this than build Date objects or call Calendar.compareTo, because those also compare time of day, and startDate and endDate may carry different hours. The existing month override is kept but limited to the same year, so it no longer misfires across a year change. Within one year it only agrees with the key comparison. The "keep the later entry on the same day" behaviour stays, because the list is still sorted first.

Tests should check three things. First, readings on the same day number in two different months each land on their own bar. Second, a December-to-January range produces bars for both months and stops at the end date. Third, a range ending mid-month does not spill past it. The colour thresholds and addDetailsList stay as they are.